Null-parameter checks in these Compose lambdas, navigators and state classes go through an unclear helper, wd.l_2.k, whose name says nothing about its purpose. They should use the standard Kotlin intrinsic for null checks so readers can tell at a glance what each call does.

In AppListItem's invoke, the first thing done with the lazy item scope is wd.l_2.k(itemScope, "$this$items"). The arguments match the standard checkNotNullParameter pattern of a value plus a parameter name. The helper's name is unclear, so anyone reading the composable has to go find what it does. In ServerItemContent the same helper's d method is used where an equality check is expected. I swap each k call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. Keeping a renamed local wrapper would still hide the intent.

Nothing else in the lambda changes: the changed-flag logic and the composer call are untouched. This only holds if l_2.k really behaves like checkNotNullParameter, so I'll confirm it throws the same kind of exception with the same name text before relying on that. The same swap is needed in ServerItemContent, DialogNavigator, ServerListState, the login click lambdas and others. A test should check that a null scope still throws.